The network success code "00000" is typed out as a bare string literal in many activities and helpers, including the add and update flows for the user white list. This repetition is error-prone: one mistyped copy silently breaks a success check. It also scatters the knowledge of what success means. The success checks should all refer to one shared definition, and app behaviour must stay the same.

In this activity, both the add and update callbacks compare data.getRetCode() against the literal "00000". On a match they call setResult(10064) and finish, and otherwise they fall through to the error branch. The same literal appears across the app in register, password retrieval, invoice title, laundry selection, device search, advertisement loading, ticket return and SIM screens. Some of those call equals on the literal, and some call getRetCode().equals(...). I'm moving every one of these checks to a single constant, SUCCESS_NETWORK, in a NetworkResultCode interface under mvp.interfaces. That way there is one definition that a typo can't silently diverge from.

I'm keeping the constant as the receiver of equals wherever the literal already was, so a null retCode still just fails the check. I'm not flipping the receiver in the spots that call getRetCode().equals, because that would go beyond pure substitution. The 10064 result code stays a literal for now, since it's a separate concern. The constant has to equal "00000" exactly, or every success branch changes. A small test should pin SUCCESS_NETWORK to that value. A search for any remaining "00000" literals should come back empty, apart from comments.